In FacebookResultSet, reading a column as bytes ignores the column's contents and always hands back the bytes of the integer 0. Callers should get the actual column value as bytes. Separately, reading a timestamp before the first row has been reached should fail with the usual "iterate first" error instead of attempting the read.

The bytes getter in FacebookResultSet already checks that rowIndex is not -1. It then calls readColumn(index) and throws the result away, returning toBytes(Integer.valueOf(0)). That looks like a leftover placeholder, and it means every byte read produces the same bytes no matter what the column holds. The fix is to pass readColumn's result straight to toBytes. The exception wrapping into SQLException stays as it is. I still need to check how toBytes handles a String, since readColumn appears to return one, and what it does with a null column value.

getTimestamp(int, Calendar) skips the rowIndex == -1 guard that the bytes getter has. A call before next() goes straight into readColumn and fails in some less clear way. I'll add the same guard with the same message. The other getters probably deserve the same check. Tests should confirm that the bytes getter returns the real column value's bytes, and that a timestamp read before next() throws SQLException with that message.